When the riddle game is reopened with the saved level equal to the total number of riddles, it jumps back to level 1 instead of showing the last riddle. A player who reaches the final level should return to that level and not lose progress.

In initData, the saved count from MmKvManager.getGmCount() is treated as a 1-based level number. Today it is reset to 1 when it is 0 or when it is greater than or equal to dataList.size(). That off-by-one is the bug. With 100 riddles, level 100 is a real level, but a saved 100 hits the reset. The existing comment even says that this is what happens. The lower bound is fine, because 0 means no progress yet. Only the upper comparison needs to become strictly greater than the list size, so values up to and including the size are kept. I'll rewrite the comment to match.

I probably need to check how the index is used after this point, most likely as countIndex - 1 into dataList. Then a saved value equal to the size maps to the last element and does not overflow. A test should save data.size(), reopen the activity, and assert two things. tvGuanKa shows the size, and tvMiTi shows the subject of the last entry.